The download branch of ItemSyncWork (the third kind) still treats its first dependency as the unclear type pi.u_2, even though what it carries is a coroutine receive channel that feeds DownloadJobRunner. That mismatch makes the code hard to follow and keeps it out of step with the runner it hands the value to. Both places where this branch copies or uses that dependency should name it as a kotlinx.coroutines ReceiveChannel, with no change in behaviour.

ItemSyncWork dispatches on stateIndex. For kind 3, the copy step builds a fresh ItemSyncWork from dependencyA through dependencyD, casting dependencyA to pi.u_2. The run step launches a DownloadJobRunner through e0_2.f. It passes the same cast dependencyA, the two yh.c_2 callbacks, the ze.m_2 value and a new 8192-byte buffer per run. The value in dependencyA is the channel the runner reads work from, so the right type is kotlinx.coroutines.channels.ReceiveChannel. I am changing only that cast, in both places, so the copied instance and the launched runner agree. The other casts and the buffer allocation stay as they are. The same clean-up is happening across the project, with Modifier.Companion, RecomposeScopeImpl and Sequence taking the place of unclear names. So I am not going to add an adapter or keep pi.u_2 as an alias.

Both casts have to change together. If only one changes, the copy and the run path disagree on the type, and DownloadJobRunner probably will not accept the old type once its constructor takes a ReceiveChannel. I still need to check DownloadJobRunner's constructor and any other code that casts to pi.u_2. The ItemSyncWork constructor overload used for kind 3 must now take a ReceiveChannel as its first argument. A test should start the kind-3 work with a real channel, send an item, and confirm the runner receives it. It should also confirm that two concurrent runs each get their own buffer.